The fallback log level of 3 is a bare number written in several places: Core's config loading, LogManager's constructor, and the settings dialog's spinner. Nothing ties these together, so they can drift apart. The default should be defined once and shared, so changing it changes it everywhere.

Core reads the configured log level and passes it to m_logMgr.setLogLevel. When the value is out of range or cannot be parsed (NumberFormatException), it falls back to a literal 3. LogManager starts with m_logLevel = 3, and SettingsDialog sets its spinner to 3 on the same two fallback paths. These are three separate copies of one decision. Someone who changes the default in one place can easily miss the others, and then the dialog shows one level while the logger runs at another.

My plan is to put a single DEFAULT_LOG_LEVEL in a shared DefaultConfig class and use it in both of Core's fallback branches. LogManager and SettingsDialog will use it too. While doing that, I'm also replacing the bare level numbers in the log switches with the ZLogEvent/ZRemoteLogEvent names. That way the comments can talk about levels by name, not by number.

The constant has to stay within the spinner's range of 0 to 7, because setValue on that model throws an exception outside it. A test should check two things. A missing or malformed config value must produce the same level in both LogManager and the dialog. And the default must still be 3, so log behaviour does not change.